The verify-code step of the phone login does not compile cleanly. It subscribes on LogoutMapper.scheduler, uses UiSchedulers and SuccessConsumer without importing them, and calls vm.isLoading, while the view models now expose loading. The finalize request needs to run on the standard RxJava IO scheduler and report results on the Android main thread, the same way the other auth calls do.

In VerifyCodeListener.onOtpEntered, the fragment shows progress and sets vm.isLoading. It then calls authorizationRepository.finalizeLogin with the request built from verifyCodeData and the OTP. The call subscribes on LogoutMapper.scheduler and observes on UiSchedulers.mainThread(). Neither UiSchedulers nor SuccessConsumer is imported. LogoutMapper.scheduler is an unclear name to use for a network thread. The surrounding auth code (LoginFinalizeSuccessConsumer, ProfileResponseConsumer, ResendCodeClickListener, LoginViewModel) is moving to Schedulers.io() and AndroidSchedulers.mainThread() and to a loading LiveData. I'll align this listener with them.

I'll import AndroidSchedulers aliased as UiSchedulers and LoginFinalizeSuccessConsumer aliased as SuccessConsumer, so the existing call sites stay readable. I'll also import Schedulers and ViewUtils.addDisposable. subscribeOn becomes Schedulers.io(), and vm.isLoading.setValue becomes vm.loading.setValue. I'll reword the KDoc so it names the IO scheduler. I still need to check that the view model exposes loading as MutableLiveData and that ErrorConsumer2 resolves. A test should confirm that entering an OTP sets loading to true, subscribes off the main thread, delivers success to SuccessConsumer on the main thread, and adds the disposable to the view model's disposables.